When the server sends a reply that cannot be fully parsed, the app goes quiet or acts on half-read data. On the forgot-password and job-details screens nothing is shown; a job-details reply with an empty data array gets no feedback at all. On sign-in, an "ok" reply that lacks an expected field can still sign the user in, based on a status stored before the failure. Each of these cases should instead tell the user there is no data, and sign-in should not proceed.

In JobsApiTask's result handling, each host branch wraps its parsing in a try and catches JSONException, but the catch blocks only print the stack trace. For ForgotPasswordActivity and JobDetailsActivity that means a malformed reply gives no toast. The job-details code even relies on this: it probes jsonObj.getJSONArray("data").getJSONObject(0) so that an empty array throws, and its comment says plainly that no toast follows. The sign-in branch is worse. The check after the try reads AppConfig.userName and treats anything other than "failed" or empty as success. If parsing fails partway, userName keeps whatever was stored before the error, so an "ok" reply missing a later field can mark the user logged in with incomplete state.

I want the fix to live in the catch blocks themselves and not in per-field guards, because any missing or mistyped field should count as "no data." For forgot password and job details I show R.string.nodata with the host activity, keeping the toast lengths each branch already uses. For sign-in I don't toast from the catch. I clear AppConfig.userName to "" so the shared check falls through to the not-signed-in path, and I put the no-data string in AppConfig.userCity. The failure path probably builds its message from userCity, which keeps one toast and one code path. The comments describing the old silent behaviour need rewording.

A test should remove user_has_resume from a stored user, sign in, and check three things. The latest toast should read "Opps. \n" followed by the no-data string, the activity should not finish, and the application should not be logged in.